The click-TT account helper called `openLoginMode` is misnamed. It does not enter login mode. It sets `loginMode` to false and opens the editor. The name misleads anyone reading the edit and "add account" buttons, so it should describe what it actually does.

Right now `openLoginMode(loginMode, showEditor)` sets `loginMode.value = false` and `showEditor.value = true`, which is the opposite of what its name says. The edit button in `ClickTtAccountCardContent` and the button in `ClickTtAccountScreen` that appears when no HTTV/click-TT account exists both use it. A reader could easily assume these buttons start a login flow when they really open the credential editor in non-login mode. I'm renaming it to `openClickTtEditor` and keeping the body and signature exactly as they are, so this is a pure rename with no change in behaviour.

Another option is to leave the name and flip the flag, but that would change what the screens do. Making the name fit the code is the correct fix. Both call sites have to be updated at the same time. I'll also search the project for any other uses of the old name, because a missed one would break the build. No new test is needed beyond the build passing. If there are UI tests, the relevant checks are that tapping edit shows the editor and that `loginMode` stays false.